The view-binding classes look up their views through R.ViewIds and import helpers from packages like binding.ViewBinder and j1. These do not match the standard R.id resource class or ButterKnife's internal utilities, so the project does not build. References should point at the real generated ids and library classes so the bindings compile and resolve views correctly.

AbsenteeInputBinding.bind resolves each child by assigning an id and calling ViewBindings.findChildViewById. If a view is missing, it breaks out of the missingId block so the error names that id. Every id comes from R.ViewIds, which is not where Android's aapt puts view ids. The generated class is R.id. So I replace each R.ViewIds reference with the matching R.id field: edtDays, imgSubmit, layoutInput, recyclerAbsentee and txt. I also update the comment that says txtMessage is found through the txt id. The id names stay the same and so does the lookup order, so the first missing view is still the one reported.

This is a project-wide rename rather than a local fix. Other binding classes use R.ViewIds the same way. ButterKnife _ViewBinding classes also import binding.ViewBinder or j1.* where they should use butterknife.internal.Utils and DebouncingOnClickListener. Some activities import base and network packages that probably live under app. I would rather fix every reference than add an alias class named ViewIds, because an alias would hide the mismatch. The check is that the whole project compiles, and that inflating absentee_input still binds every field.